The clip item API is being renamed across the timeline code, and MediaClipItemManager2 still calls the old method names, createTimestampClips, getEndTimestamp and refresh. It needs to use the new names so the module compiles and keeps building the same timestamp list and clip refresh behaviour.

MediaClipItemManager2 builds its timestamp list in three steps. It adds a leading clip of type 4 and then asks each clip item for its timestamp clips through createTimestampClips(i, size). It closes with a type 8 clip placed at the last item's end time from getEndTimestamp(), or 0 when the list is empty. When a horizontal clip refreshes, it calls clip.refresh() before the optional adapter notification. The item type was renamed to MediaClipItem, which now exposes buildTimestampClips, getEndTime and updateClipInfo, so these three calls no longer resolve.

MediaClipItemManager already makes the same renames, and I am mirroring that here. I am not keeping aliases on the item class. Arguments, the empty-list fallback and the autoNotification batching stay exactly as they are. I still need to check whether this file's declared item type and imports also need the rename. A test should check that the generated list still begins with type 4 and ends with type 8 at the last clip's end time, or 0 when there are no clips.